Every apply screen binds its views through the shared ViewFinder helper. Each call still carries an explicit cast to the field's type: TextView, SelectItemView, NormalItemView, InputItemView, CommonTitleBar and so on. The promotion form's initApplyView is about twenty lines of this. The casts repeat what the field declaration already says, clutter the binding code, and have to be kept in step by hand whenever a field's type changes. The view-lookup calls should give back the right type from the assignment target alone. Screen code should read cleanly, and binding behaviour should stay exactly as it is today.

Right now initApplyView in the promotion activity looks up each widget with ViewFinder.findById(this, R.id.…) and casts the result by hand: enterTimeView to TextView, eduView and the other selectors to SelectItemView, the department, unit and salary displays to NormalItemView, the free-text fields to InputItemView, and titleBar to CommonTitleBar. The sibling activities do the same through other entry points on the same helper. The upgrade and resignation screens use ViewFinder.find, the test screen uses findView, and a dialog in the resignation screen uses findIn on an inflated view. The casts carry no information the field declarations don't already have.

The casts are only needed because the lookup methods probably return a plain View. The cleaner fix is to have the lookups infer the return type from the assignment target, with a bounded type parameter on View, so the call site states the type once in the declaration. I still need to check how ViewFinder declares findById, find, findView and findIn. All of them have to infer the type, or the casts can't go at any call site. Since the promotion screen calls findById while the others call find or findView, I should confirm each name really exists on the helper and behaves the same way. There's no reason to merge them here.

I'm leaving the casts off and relying on inference at each call site rather than adding typed wrapper methods per widget class or switching to a binding library. Inference touches only the helper's signatures and deletes text from the callers. The other options would add new API or a build dependency just to remove casts. The change in each activity is then mechanical: drop the parenthesised type and leave the assignment and the listener wiring that follows untouched. That means setOnBackClickListener on titleBar and setOnClickListener on eduView and the rest stay as they are.

Behaviour should not change. The compiler still inserts a checked cast where the inferred result is assigned to a typed field or local. A layout id that points at the wrong widget class still fails with a ClassCastException during initApplyView, just as it does now, only without the explicit cast in the source. One thing to watch is a call whose result isn't assigned to a typed target, for example passed straight to an overloaded method or chained. There, inference falls back to the bound and may pick a different overload or fail to compile. Locals like the CommonTitleBar in the test screen keep their explicit declared type, so they infer correctly.

Other things to sweep include every remaining ViewFinder call in the apply screens and in any adapters or dialogs, so no call sites are left half converted. That covers the RecyclerView lookup via findIn. Imports such as TextView or FlexboxLayout probably stay, because the field declarations still use them. Any import that was only used by a cast would become unused and should be removed.

For tests, the project compiling with no casts at these call sites is the main check. Beyond that, a simple instrumentation or Robolectric check that each apply activity starts and that initApplyView binds non-null views of the declared types would pin down that nothing regressed. A helper-level test could confirm that a mismatched type still throws ClassCastException rather than silently returning a wrong object.